The ticket detail presenter looks up its user-facing strings by hard-coded numeric resource IDs. Those IDs can shift whenever resources are regenerated, so the app could show the wrong text without any warning. The ticket-closed and ticket-updated messages should come from their named string resources.

In TicketDetailPresenter, getActionMessage returns context.getString(2131886426) for the CLOSE SLA status item. onReplySent passes context.getString(2131886478) to setTicketId before it calls closeDetail. These literal integers are generated resource IDs. They carry no meaning for a reader, and they can point at a different string after any change to the resources. I am switching both to R.string references, tdetail_ticket_closed and tdetail_ticket_updated, and importing com.talnero.helpdesk.R. The same cleanup is happening in the sibling presenters such as AgentTicketDetailPresenter and the form presenters, so this keeps the code consistent.

The intent is that each symbolic name resolves to the text the literal ID showed today. I still need to confirm that those two resource names exist and hold the intended close and update messages. A test should check that getActionMessage returns the closed string for CLOSE and null for any other item. It should also check that onReplySent only updates the view when replySent is true and a view is attached.